When a formula uses two variables where one name ends another, such as INSTALLMENT_AMT and AMT, the shorter variable's value can get substituted inside the longer name. This garbles the expression and produces a wrong charge amount or a failure. Whatever order the variables come back in, each name should be replaced as a whole so that the charge formulas evaluate correctly.

In CalculateEngine, the current loop walks data.keySet() of a HashMap. For each key it calls formula.replaceAll(KEY, VALUE), after defaulting empty values to "0". The code's own comment already warns about this: the order of replacement follows map iteration, and each key is a regular expression. If AMT happens to come before INSTALLMENT_AMT, the formula INSTALLMENT_AMT*AMT turns into INSTALLMENT_2*2, and the result is wrong. My fix is to copy the keys into a list and sort it by length, longest first, then iterate that. A longer name is then always consumed before any shorter name that is a substring of it. I considered word-boundary regexes or quoting the keys, but that would change how existing keys are matched, since they are treated as regex. Ordering by length is the smallest change that keeps the current semantics. I'll update the comment to match. This does not cover a shorter key's value text that then happens to contain a longer key, or regex metacharacters in keys.

For the test, I temporarily set formula 1014 to INSTALLMENT_AMT*AMT and add a static AMT variable equal to 2. With CHARGE_FORMULA CF002 and 100, I expect CHARGE_AMT to be 200.00. Afterwards I restore the original formula and delete the variable.